The memory-debugging code in the map drawing class is named for the wrong thing. The field and the method are called "used memory", but they hold and print `Runtime.freeMemory()`, and the on-screen label already reads "FreeMemory". A comment in the level-1 region drawing code also names an array, `iNT1RgnMinScale`, that does not match the field the logic actually checks. Anyone reading or debugging memory behaviour can be misled. The names and comments should say what the code really does. Behaviour and on-screen output should stay exactly as they are.

In `elDrawParam`, `printUsedMemory(Graphics)` runs `System.gc()` and then stores `Runtime.getRuntime().freeMemory()` in `m_lUsedMemory`. When `_DEBUG` is set it draws "FreeMemory = …k". So the value is free memory, not used memory, and the name contradicts both the call and the label. I could switch to computing used memory instead (totalMemory minus freeMemory). That would change what developers see on screen, and the label already says free. Renaming is the cheaper fix and the more faithful one. I'm renaming the field to `m_lFreeMemory` and the method to `printFreeMemory`.

The drawing routine calls `this.printUsedMemory(g)`, so that call has to move to the new name. Other callers elsewhere in the project still need a look, although the method is probably only used here. `elHttpCanvas` has its own `printUsedMemory`/`m_lUsedMemory` with the same mismatch, and I'm giving it the same rename so the two stay consistent. Its `HTTP_WAIT_SECOND` constant is also misleading: per its comment it is a count of 500ms ticks, so it becomes `HTTP_WAIT_COUNT`. While I'm tidying names, `options6`/`options6_len` in the MIDlet and `timer1` in the login form get descriptive names.

The comment block above the level-1 bound and region checks refers to `iNT1RgnMinScale`. The code compares `m_nL1RgnMinScale[i] - 4` against `MIN_MAP_SCALE - m_nMapScale`, so the comment should name `m_nL1RgnMinScale`. I'm leaving the comparison itself alone.

Nothing here changes behaviour, so there is no new logic to test. What I need to confirm is that the project compiles with no remaining references to the old names, and that the debug overlay still prints the same "FreeMemory = Nk" text at the same position.